The search label group item binding, like the other view binding classes in the app, is declared against an interface and nullability annotations with unclear short names (c_2, b.l0_2, b.n0_2) and looks up its children through an equally unclear helper. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and tools and Kotlin callers get no usable nullability information. The bindings should conform to the standard AndroidX view binding contract and nullability annotations, with view lookup, inflation and missing-view behaviour exactly as they are today.

ItemSearchLabelGroupBinding holds a LinearLayout root, a RecyclerView, a title TextView and three plain View spacers. It implements c_2, marks every field, parameter and return value with b.l0_2, and marks the optional parent in the three-argument inflate with b.n0_2. In bind, each child is fetched with d_2.a(rootView, id) under the ids rv, tv_title, view_left, view_right_13 and view_right_16. The first null result breaks out of the missingId block so the failure can be reported by name. Which library these short names belong to is unclear. That is the root of the problem: nothing outside the project's own code can treat the class as a ViewBinding, and lint and Kotlin do not recognise the annotations as nullability markers.

I will make the class implement androidx.viewbinding.ViewBinding. getRoot already returns the root view with an override annotation, so it satisfies that interface's single method without any other change. Every b.l0_2 becomes androidx.annotation.NonNull, and the nullable parent becomes androidx.annotation.Nullable. This file writes the annotations fully qualified instead of importing them, and I will keep that style so the file stays consistent with itself. The other binding classes being converted in the same pass import NonNull and Nullable, and that is fine too. Every d_2.a call becomes ViewBindings.findChildViewById, with the same arguments and the same casts to RecyclerView and TextView. The spacers stay uncast plain View.

I considered two other routes. One is keeping c_2 and having it extend ViewBinding. The other is adding a small adapter. Either would leave the unclear names in every generated-style class and split the contract across two types. The code already has exactly the shape that standard view binding produces: a private constructor, two inflate overloads, and a bind with a labelled break. Pointing it at the real types directly is the smallest change and makes these classes indistinguishable from ordinary bindings.

The behaviour has to stay the same, so a few things need checking. findChildViewById must do the same job as d_2.a: search the root's descendants by id and return null on a miss, not throw. I still want to confirm that d_2.a does not do anything extra. inflate still inflates unattached with parent passed for layout params, and only adds the view when attachToParent is set. That path is untouched. The missingId flow and the id variable used to name the missing resource also stay as they are, so the error path after the block is unaffected.

Other code has to move with this class. Every sibling binding, including FragmentHeaderPendantBinding, ActivityMyEditorChangeNameBinding, PhotoPickBinding and the rest, needs the same substitution, or some classes would implement ViewBinding and others c_2. Any caller typed against c_2, such as a base activity or adapter holding a generic binding, probably needs its type changed as well, and I still need to look for those. The build also needs the androidx viewbinding and annotation artifacts on the classpath. Once nothing references c_2, d_2, l0_2 or n0_2, those can go.

A test should inflate item_search_label_group and check three things. All five child fields are non-null. The binding is an instance of ViewBinding. getRoot returns the inflated LinearLayout. A second case should bind a root that lacks one of the ids, for example view_right_16, and assert that bind fails and names that resource, so the lookup swap has not quietly changed missing-view handling.